Fragments navigate through several overlapping safe-navigation helpers that live in different packages and have different names for the same thing, such as navigateSafely, navigateSafe, navigateToDeepLink and navigateDeepLink. That makes call sites inconsistent and hard to maintain. Screens like MoreInfoFragment's webview link should use the one shared, consistently named helper set.

MoreInfoFragment observes viewModel.link and, for each (linkType, url) pair, calls findNavController().navigateSafely with MoreInfoFragmentDirections.actionToWebview, imported from nav. Other fragments reach similar helpers under navigation, app.navigation and other names. This file is one call site in a wider consolidation onto app.navigation3. There, directions-based navigation is navigateToDirectionsSafely. The name navigateSafely is kept for Uri deep links, and popBackStackOrFail replaces popBackStackSafely.

Because navigateSafely now means the Uri overload, I cannot just swap the import package here. A NavDirections call has to be renamed to navigateToDirectionsSafely. Only the import and the single call change. The url and the title taken from linkType.linkLabel() stay exactly as they are. I still need to check that the new helper guards a missing action or a double tap the way the old one did. A test should confirm that tapping a row still opens the webview with the matching title, and that a rapid repeat tap does not crash.